The region screen can't be reached right now. Its destination is commented out of NavGraphs, so navigating to "RegionView" finds nothing. It should be wired back into the graph like the other destinations, so users can open the region view again.

Right now NavGraphs leaves RegionDestination out in two places: its import is commented out as "not in the build yet", and so is its entry in the destination list next to RegisterDestination, RemoteViewDestination and SettingViewDestination. The reason is that RegionDestination still implements the old shape: `route`, `name`, `args` built from `d_2`, the extra `km` interfaces, and `Content(entry)`. It doesn't fit the current `Destination` contract. I'm moving it to that contract: `routeName` returns "RegionView", `parseArgs(arguments)` returns Unit, and `ScreenScope<Unit>.renderContent()` passes `navigator` to `RegionView`.

Once it compiles against the new interface, the only other step is to uncomment the import and the list entry. ProductScreen and ProductsDestination stay commented, since they probably still need the same rework. A test should check two things. The graph's destinations should include one whose routeName is "RegionView". Navigating to that route should render RegionView without any arguments.